Several shared fields and helpers carry names that hide what they do. The flag named "preciseSearch" actually marks a pending break shot. The sound check named "isPoolIdle" actually tells whether sounds cannot be played. Rename them so that readers of the shot, collision, AI and settings code are not misled.

In the shot animator, CollisionFinder.preciseSearch does two jobs. It scales the ball force by 1.2 when tableSpeed is below 2.0 in fullscreen, and it is copied straight into gameView.isBreakShot. Ball clears it on the first real contact, and the comment there says the scripted spread runs at most once each time the flag is raised. So the flag means "a break is pending", and I am renaming it breakPending. SoundManager.isPoolIdle guards whether a sound plays at all, so soundsUnavailable is the honest name.

I am keeping the semantics exactly as they are: the same conditions, the same negation, the same 1.2 factor. Only names change. Every reader and writer has to follow, which means Ball, PhysicsThreadManager, SettingsCheckListener and AiShooter. The related renames go along with them: IMPULSE_SCALE becomes BALL_DIAMETER, copyFromGhost becomes resetToOriginal, and the drawing fields become shadow fields. A test only needs to confirm that the break force, the isBreakShot value and the gating of shot sounds behave as before.